The navigation helper exposes its controller under the short name `navigation`, while the same controller goes by `navigationController` elsewhere, and the activity it wraps is hidden. Callers should read `navigationController` directly and reach the hosting activity without awkward workarounds.

Today `NavigationHost` keeps its `MainActivity` in a private `context`. It holds a private lazy named `navigationController` that walks up the `ContextWrapper` chain and throws `IllegalStateException` if no `NavigationController` turns up. It then exposes the result through a property called `navigation`. The public name and the private name disagree. Some click listeners and fragments elsewhere are moving to a plain `getNavigationController()` call instead of unwrapping a lazy with `getValue()` and casts, while others still call `getValue()` on what `getNavigationController()` returns. So I want the public property itself named `navigationController`. That frees the name, so the backing lazy becomes `lazyNavigationController`. I also update the doc comment that says the lookup runs on the first read. I drop `private` from `context`, probably so dependent code can reach the activity.

The lookup logic stays exactly as it is, including the throw. Any remaining users of `navigation` still need a look and must switch to the new name. A test should check three things: reading `navigationController` returns the controller found in the chain, repeated reads give the same instance, and the read throws when the chain has none.